If I'm watching an episode and press Home, then the system kills the app in the background, my place is lost. Reopening the app restarts the episode instead of resuming it. The position should already be saved by the time the app leaves the foreground, because the process may never return.

Today PlayerScreen's lifecycle observer handles ON_PAUSE by remembering whether the player was playing and calling exoPlayer.pause(). It then resumes playback on ON_RESUME if resumeOnStart is set. It doesn't record progress on pause. The position is probably only written on other paths, like leaving the player via back, so a process killed while backgrounded never persists the watched position. The fix is to call the existing latestSave callback with false in the ON_PAUSE branch, so a partial, unfinished position is written right away. I'd rather reuse latestSave than add separate save logic, because it already holds the current save behaviour. Passing false keeps a backgrounded episode from being marked finished.

In PlayerTest, after playing "La Llegada" for a bit, the test should move the activity scenario to STARTED to simulate Home. It should then assert that progress for "episode:3011" has positionMs > 0 and is not finished. Next it returns to RESUMED so the existing back-navigation checks still run. This requires importing Lifecycle in the test.